When a press on a ViewBodyButton is interrupted, for example because a parent scroll container takes over the gesture, the pressed-state image stays visible on screen. Any gesture that ends without a normal release should hide the overlay image, the same as releasing the finger does.

In the touch handling of ViewBodyButton, imageView is made visible with resValue on ACTION_DOWN. It is hidden again, and its image and background are cleared, only on ACTION_UP. Move events deliberately leave it alone. The trouble is that a gesture does not always end with ACTION_UP. If a parent intercepts the touch stream, or the system cancels it, the view gets ACTION_CANCEL. That falls through every branch, so the pressed image stays visible and holds its drawable until the next press.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP in the same branch, which reuses the existing cleanup, and to update the comment so it names cancel too. I am comparing getAction() directly rather than getActionMasked(), matching the existing checks. Multi-pointer actions are probably irrelevant for a button. A test should send DOWN then CANCEL and assert that imageView ends INVISIBLE with no drawable, and should check that DOWN then MOVE still leaves the image visible.